Two classes called BaseFragment exist. One is the presenter-aware base in the unnamed package. The other is the plain base it extends, com.oblalor.manga.base.BaseFragment. Fragments such as HomeLibraryFragment import the short name, so it is unclear which base they get. The MVP base needs a distinct, unambiguous name.

The MVP base in the unnamed package holds presenterRef and presenter and gets its presenter from onCreatePresenter(). It ends the loading indicators on showError and onLoadError and refreshes the read history on every resume. Its declaration has to write out the full com.oblalor.manga.base.BaseFragment because its own simple name is the same. HomeLibraryFragment extends it through the short import, so anyone reading that fragment has to check the import to know whether it gets the presenter plumbing. I am renaming the subclass to BaseMvpFragment and leaving the plain base alone. I do not rename the plain base because it is probably used more widely.

Every fragment that imports the unnamed BaseFragment has to switch to the new name. HomeLibraryFragment and HomeMainFragment are two of them, and I still need to search for the others. HomeMainFragment also renames showEmptyState to clearModules in the same change, so HomeModuleView and its callers probably need matching updates. The rename should not change any behaviour. The main check is that the project compiles, and a test can confirm that HomeLibraryFragment is still an instance of the MVP base with a presenter.